ExchangeFragment no longer compiles. The fund form view event it sends on first show has been renamed to ScreenShown. The Bundle helper it imports from app.util should also give way to the AndroidX BundleCompat, so the exchange screen still reports its analytics data when shown.

Right now ExchangeFragment reads the "analytics_data" parcelable from requireArguments() through app.util.BundleCompat. It wraps the result in ScreenShownEvent and passes it to the view model's handleViewEvent. The event type in app.fund.viewmodel is now called ScreenShown, and RedemptionFragment already moves to that name. So this fragment has to switch its import and the constructor call too. I am also pointing the BundleCompat import at androidx.core.os. Its getParcelable takes the bundle, the key and the class, which probably matches the call that already exists, but I need to check the argument order and the androidx.core version.

I am not changing how the arguments are read. The fragment still calls requireArguments(), so missing arguments still fail fast. The AndroidX helper returns null when the key is absent, and I need to confirm ScreenShown accepts a nullable analyticsData. A test should launch the fragment with a FundFormAnalyticsData under "analytics_data" and check that the view model receives a ScreenShown carrying that same data.